The page-turn mode menu still reads its mode list, row labels, current selection and theme colours through the old reader options facade and the old style manager. The other reader menus (settings, font, colour) are moving to the current configuration and style managers, so this one is left on a separate path. I want it moved over too, with no visible change: the same modes for the IReader and non-IReader builds, the same labels, the check mark on the active mode, and the same colours in every theme. That keeps all reader menus on one source of truth.

Today `TurnModeMenuView` branches on `PluginRely.isIReader()` for every configuration lookup. It builds its rows from `ReaderOptions.features.getPageMode().clickModels` or `.anis`. It gets labels from `iReaderLabelAt`/`labelAt` and per-row ids from `iReaderModelIdAt`/`modelIdAt`. It finds the active mode through `getConfigLoader()?.getClickModel2()` or `getTurnAnimation()`. For styling, `applyStyle` defaults to `StyleManager.currentStyle` from `reader37` and reads `themeColor.menuBg`, `highlighting`, `menuOneText` and `menuLine` as properties.

The sibling menus are switching to `reader25.ConfigManager` and `reader38.StyleManager`. `SettingsMenuView` already swaps its `getConfigLoader()` calls for `ConfigManager.getInstance()`. `FontSelectView` and `ColorMenuView` move to `StyleManager.color` and `StyleManager.getThemeColor()`. If this view stays on `reader24.ReaderOptions` and `reader37.StyleManager`, the reader has two config paths and two style paths. The old imports will probably stop resolving once the packages are renumbered.

I'll do a one-to-one mapping and keep the IReader/non-IReader branch structure exactly as it is:
- The mode lists come from `ConfigManager.getConfig().clickModels`/`.anis`.
- Labels and ids come from `ConfigManager.iReaderLabelAt`, `labelAt`, `iReaderModelIdAt` and `modelIdAt`.
- The current value comes from `ConfigManager.getInstance()?.getClickModel2()` or `getTurnAnimation()`.
- `applyStyle` defaults to `StyleManager.color`, and each colour becomes `StyleManager.getThemeColor().x`.

I could hoist the theme colour into a local once per `applyStyle` call. I'm keeping the repeated calls so this view reads the same as its siblings, on the assumption that `getThemeColor()` is a cheap lookup; that still needs a look. Rewriting the branching into a shared helper would be out of scope for a migration.

Edge cases:
- `getInstance()` is nullable, like `getConfigLoader()` was. A null current selection must still mean no row matches `child.tag`, so no check mark and no crash.
- The old code never null-checked `getPageMode()`. I'm treating `getConfig()` the same way, but whether it can return null before the reader is initialised needs confirming.
- The row loop iterates `modelIds.indices` and then asks for labels and ids by index. That is only correct if the `ConfigManager` index helpers index the same list `getConfig()` returns.
- The `child.tag == currentSelection()` comparison relies on the new getters returning the same type the old ones did. If `getClickModel2()` changed from a boxed int to something else, the equality would silently fail.

Other files in the menu package also need their `reader24`/`reader37` imports replaced. The settings, font and colour menus are being handled alongside this view. After that I should search for any remaining `ReaderOptions.features` or `reader37.StyleManager` references so nothing still points at the old facade.

A test should cover both `isIReader` states:
- The number of option rows equals the size of `clickModels` or `anis`.
- Each row's label and tag match the `ConfigManager` helpers for that index.
- The check mark appears only on the row whose tag equals the current value.
- When `getInstance()` returns null, no row is selected and nothing throws.

For `applyStyle`, it should pin down the colours:
- The background is `menuBg`.
- The selected row's title uses `highlighting` and the others use `menuOneText`.
- The tip text uses `menuOneText` at child index 0 and `highlighting` elsewhere.
- Non-row children get `menuLine`.

The selection-change path should be checked the same way, with `highlighting` on the newly selected title and `menuOneText` on the rest.